The download job test for an owned native game stops once the APK is installed and the game's action reads "Play". It never checks what comes after. Extend it so that tapping "Play" on the game's row in "My games" actually launches the installed game's main activity. Then, opening the game's details and uninstalling it should bring back "Install" and leave the package no longer installed. Without this, regressions in launching or uninstalling an installed game go unnoticed.

Today the test drives "My games" through DownloadService, DownloadTask and the installer trampoline. The host acts as the package installer: it reads the APK's package info, installs it into the shadow package manager, sets the installer name and broadcasts PACKAGE_ADDED. The test then checks the version code and the installer package name, and stops there. Pressing "Play" needs the installed package to expose a launchable activity. The host currently installs only the archive's PackageInfo, so the activities and their intent filters probably never reach the package manager. Uninstall intents are not handled at all, so they would end up in otherApps.

In the host, I'm parsing the APK fully with ShadowPackageParser.callParsePackage and adding it with addPackageInternal, so the activities and filters are recorded and a launch intent can be resolved. I'm also treating UNINSTALL_PACKAGE and ACTION_DELETE as the uninstaller. That deletes the package named in the data URI, broadcasts PACKAGE_REMOVED and returns RESULT_OK to the requester, the same way install does. The broadcasts go through a helper that matches manifest receivers against their full filter, data scheme included. That matters because Robolectric registers manifest receivers by action only. A plain sendBroadcast would therefore miss the "package" scheme check or deliver too broadly.

The test should click the row's play button and wait, with a bound, until otherApps is non-empty. Its first entry should target com.quaravex.games.desertracer.MainActivity. Next it clicks "Desert Racer" and waits until GameDetailsActivity is current and "Uninstall" can be clicked. Then it waits for "Install" to appear and confirms PackageUtils.isPackageInstalled is false. The Uninstall click sits inside runUntil because the details screen may render asynchronously. Checking the package manager as well as the text catches a UI that only appears to refresh.